A small helper class used across many demo and filler classes has one-letter names that say nothing about what they do. It is the class `e` in androidx.fragment.app, with methods `d`, `p` and `z`. Readers of the calling code, and of comments such as "a zero divisor from e.d", must open the helper to learn that one method returns a random int, one builds a list and one appends to a list. I want the class and its methods to have descriptive names, used consistently by every caller and comment. Behaviour must not change.

In this file, `FillerTasks2` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the int operands for the "Useless calculation" formulas, always in the shape product minus quotient, such as `mon100 * mon184 - mon100 / mon184`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before `ListUtils.shuffle` runs. Several comments refer to these calls by their short names. One says the same list instance is passed on, so whatever `e.z` does shows up in the shuffle. Another says the int from `printLogAndRandomInt` is used in place of a value from `e.d`.

The code works. The problem is that the names are opaque, and it is unclear why they are so short. Each call site only makes sense once the helper's body is known. The comments about divide-by-zero and about list mutation lose much of their value when the thing they describe is called `d` or `z`. The same three calls also appear in `RandomListDemo7`, `Qvzhyd3Activity`, `RandomListSampler` and probably further classes, so the confusion is repeated throughout the project.

I considered replacing the calls with standard library code: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The call sites seem to invite that. I am not doing it, because I would then be relying on my guess about what `d` returns: its range, whether it can return 0, and which source of randomness it uses. The comments in several files already reason about a zero divisor, and that depends on the helper's real behaviour. A pure rename keeps behaviour exactly as it is, so I will rename `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The class stays in the same package, so only the import's last segment changes. Every argument stays as written, since the printed results depend on them.

Some points need care. The comments about a zero divisor must still be true after the rename. They should name `SharedHelpers.randomInt`, and they must keep saying the division can throw `ArithmeticException`, because nothing about that changes. The comments about the same list instance must refer to `SharedHelpers.addAll`. Its in-place mutation is what lets the added words reach `ListUtils.shuffle` and the later pick, so the name must not suggest that it returns a copy. I also need to check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`, and that no code reaches these methods by reflection or by string name. A rename would silently break either of those.

Beyond this file, the helper class itself has to be renamed, together with its three methods. Every importer has to move in the same change, or the build breaks. That includes `RandomListDemo7`, `Qvzhyd3Activity`, `RandomListSampler` and the other callers. Any comment anywhere that mentions `e.d`, `e.p` or `e.z` should be updated too, so that no stale short name remains.

Tests should fix the helper's behaviour under its new names. `newArrayList` should return a mutable list holding exactly the given elements in order. `addAll` should append to the very instance it receives, so a later shuffle of that list can see every added word. `randomInt(n)` should behave as `d(n)` did for the same argument. A compile across the whole project is the main check that no caller was missed.